The Excel export silently swallows failures: when a sheet cannot be built, only a message is printed to the console, and the caller is left with an empty or partial stream and no error. Failures should reach the caller. Date fields also fail to become real Excel dates; they should appear as the date, without the time.

Today both `gerar` and `gerarFormatado` wrap everything in a catch that only does `System.out.println(ex.getMessage())`. Callers therefore cannot tell a good sheet from a broken one, for example when the list is empty and indexing its first element fails. I'll rethrow the exception and declare `throws Exception` on both methods. That keeps the existing try/catch shape but stops hiding the failure. I could wrap it in a custom exception, but `Relatorio.gerarRelatorio` is being changed the same way, so a plain rethrow keeps the two consistent. Any callers of these methods now have to handle or declare `Exception`, so they still need a look.

The date branch calls `df.parse(valor.toString())` with the pattern yyyy-MM-dd. For a `java.util.Date`, `toString()` probably does not yield that form, so the parse fails. The `ParseException` is then only printed, and the cell never gets a date value. Formatting the value with the same `SimpleDateFormat` first and then parsing it back gives a `Date` truncated to midnight, which drops the time as wanted. This assumes `valor` is something `DateFormat.format` accepts, and I should confirm that for the types reaching this branch.

Tests should pin down two things. First, an empty list makes both methods throw, which I expect to be `IndexOutOfBoundsException`. Second, a `Date` field with a time comes back from `gerarFormatado` as the same calendar day at midnight.